In the list of editable text rows, recycled rows misbehave. A row whose item has no value keeps showing the text typed into an earlier row. Typing in a row can also write into other items that the same view was bound to before. Each row should show only its own item's text, and edits should update only that item.

Today onBindViewHolder in EnterEditTextViewBinder sets the hint and then calls setText only when TextUtils.isEmpty(getValue()) is false. An item with an empty value therefore keeps whatever text the recycled EditText last held. Each bind also adds a fresh anonymous TextWatcher and never removes the old one. One view ends up holding watchers for every item it was ever bound to, and each keystroke goes to all of them. The order matters: if I only cleared the text while the old watcher was still attached, setText would fire it and push the new item's value (or an empty string) into the previous item. So the holder keeps a reference to its current watcher. On bind I remove that watcher first, then set the text unconditionally, then attach the new watcher and store it on the holder.

Edge cases: on first bind the stored watcher is null, which removeTextChangedListener probably tolerates, but that is worth checking. A null value passed to setText should leave the field empty. Sibling binders have the same leftover-text pattern and get else branches that clear the view. A test should bind one holder to two items and confirm that typing updates only the second item, and that binding an empty-valued item shows an empty field.